The particle engine code is cluttered with casts that add nothing: null arguments cast to the parameter type, config values cast to the type their getters already return, and `this` routed through a class-literal cast before being handed to a group factory. They make the injected hooks harder to read and review, and they hide where a cast would really matter. I want these redundant casts gone, with behaviour unchanged: particles disabled or blacklisted the same way, the same async-ticking threshold, the same view-distance, cache-reset and group-factory hooks.

Right now the engine calls its injected handlers with explicitly cast nulls. `tick()` passes `(CallbackInfo) null` to `handler$fgk000$particle_core$clearCache`, and `extract` does the same for `handler$fgm000$particle_core$setupViewDistance`. The blacklist path builds a `CallbackInfoReturnable<Particle>` with `(Particle) null` as its initial value. The group factory hook calls `factory.apply((ParticleEngine) ParticleEngine.class.cast(this))`. The config reads cast `getDisableParticles().get()` and `getAsynchronousTicking().get()` to `Boolean`, and cast `getMaxParticlesPerSheet().get()` to `int` before the `0.35f` multiply.

None of these casts changes what the code does, as long as the surrounding types are what they appear to be. A null cast only matters for picking an overload. Dropping it is fine if each handler has a single signature. For the `CallbackInfoReturnable` constructor, any other overloads probably take primitive third arguments, which null cannot match, so the generic `R` one is still picked. I still need to check both points before relying on them. A double cast of `this` to its own class is a no-op, and `factory.apply` should accept a `ParticleEngine` directly.

The config casts are the part that needs real checking. `(Boolean)` before `get()` is redundant only if the option's `get()` returns `Boolean` through its generic type. If the option is a raw type and `get()` returns `Object`, dropping the cast breaks compilation. That would show up at build time, so it is not a silent behaviour change. The `(int)` cast is subtler. If `getMaxParticlesPerSheet().get()` returns `Integer`, then `Integer * 0.35f` unboxes to int and widens to float, which gives the same value as casting first. The comment's example of 1000 giving 350.0, so 351 ticks async and 350 does not, still holds. If the getter returned a wider type like `Long` or `Double`, the `(int)` cast would not compile, so the current code already rules that out. So I need to confirm the option's declared type before removing it.

I am choosing to remove the casts rather than, say, replace them with typed local variables or helper accessors. The expressions are already clear once the noise is gone, and extra locals would just add a different kind of clutter. This is a readability change only, confined to this file, and nothing else should need to change if the types check out.

Edge cases are about nulls and unboxing. The handlers receiving a null `CallbackInfo` have to keep tolerating it, and that is unchanged because they receive null either way. The blacklist comment says the hook sees a null return value and does nothing, which still holds. Unboxing `get()` on the boolean options throws if the value is null, but the casted form unboxes too, so the risk is the same as before.

Testing mostly comes down to the project compiling cleanly, since a wrong assumption about types shows up there. Beyond that, tests should cover the behaviour the casts sat on. With the disable switch on, `createParticle` returns null. A blacklisted type returns null. With a per-sheet maximum of 1000, a group of 351 goes to the async path and a group of 350 ticks on the caller's thread. With async ticking off, the original `forEach` runs. A registered group factory gets the engine itself as its argument.